The map screens in the wash order and nearest washes activities forward only some lifecycle events to their embedded MapView. The map does not get start, stop or save-state calls. It should get the full set, so it starts and stops properly and keeps its state across recreation.

In WashOrderActivity the MapView gets onCreate(savedInstanceState) when the view is set up. After that, overrides forward onResume, onPause, onDestroy and onLowMemory. Nothing calls mvMap.onStart, onStop or onSaveInstanceState. A MapView expects every lifecycle callback to be forwarded by hand, so the map probably never sees the visible/invisible transitions. It also never writes its state into the Bundle, and that Bundle is what onCreate later reads back. NearestWashesActivity has the same gap, so I am fixing both the same way.

I am adding onStart, onStop and onSaveInstanceState overrides that forward to binding.mvMap. Each one keeps the ordering style its file already uses. WashOrderActivity calls super first everywhere. NearestWashesActivity already calls the map before super in onPause, so onStop follows that pattern. onSaveInstanceState calls super first in both, and the outState it receives is the Bundle the map writes into.

The comment above onCreate lists the overrides, so it has to be updated to name the new ones. A check should confirm that the map keeps its camera after a rotation and stops its rendering work while the activity is stopped.